When loading a later page of "my orders" fails, the order list the customer is already looking at is wiped out and replaced by an empty list. A failed load-more should keep the orders already shown and just end the loading. Only a failed first page should clear the list.

Right now, in the failure branch of the order-list response handling in CustomerMyOrdersPresenter, pageNum is decremented when it is above 1, and then iCustomerMyOrderView.setItemList is always called with an empty ArrayList. The decrement is correct, because it lets the next Bottom request ask for the same page again. But the unconditional setItemList throws away everything already loaded, so a single failed pagination request empties the screen.

I'll split the failure into two cases. For pageNum > 1, I keep the decrement and call addItemList with an empty list instead. That leaves the existing items alone and should still tell the view the load-more has finished, so its footer or loading state probably gets cleared. The first-page failure stays as it is now and keeps using setItemList with an empty list. The catch block is separate and I'm leaving it as is.

A test should fail page 2 and check three things: addItemList receives an empty list, setItemList is never called, and pageNum returns to 1. A failed page 1 should still call setItemList with an empty list.